In the participation jobs test, three screens (the "mine" list, the "joined" list and the trainings list) each check that cancelling delete mode drops the rows ticked so far. Each one spells out the same five steps by hand: long-press, tick, tap "取消", long-press again, then assert the delete label reads "删除". Only the row names differ. This duplication makes the tests harder to read and easy to let drift apart. I want the scenario written once and reused by all three screens, with each screen's coverage and behaviour left exactly as it is now.

Right now ParticipationJobsTest repeats one block in three test methods. It long-presses a row to enter delete mode, clicks a row to tick it, and clicks "取消" to cancel. It then long-presses a row again and asserts that `deleteLabel(a)` returns plain "删除", which shows nothing carries over from before the cancel. The "mine" and "joined" cases tick one row and press another: "21天亲子阅读打卡" then "家庭教育需求调查", and "家庭劳动周" then "上学期家长学校满意度调查". The trainings case uses "家长学校第一期培训" for both. Two of the copies have a comment saying a cancel drops the checked rows. The third has no comment, which already shows the copies drifting.

I'll pull this into a static helper next to `deleteLabel` and `root`, called something like `cancelDropsTheSelection(Activity, String ticked, String pressed)`. It takes the activity and the two row labels separately, so all three call sites fit, including the trainings one where both labels are the same. The helper's doc comment replaces the inline comment. It uses the existing `longPress`, `click`, `root` and `deleteLabel` helpers, so the steps run in the same order with the same arguments.

I considered one label parameter, but the first two screens really do press a different row the second time. Passing both labels keeps that. I also thought about moving the trainings-only CheckBox assertion into the helper. I'm leaving it at its call site: it checks `R.id.cb_delete` on a particular row, and the other screens don't assert it today. Adding it to every screen would change their coverage, not just tidy the code.

Each call site keeps its following steps untouched. In the first two, the next steps click a row again and tap "删除(1)", and in trainings they tap "全选" then "删除(1)", which relies on the helper leaving the activity in delete mode with nothing selected, just as the inline steps do now. Nothing outside this test class needs to change. The only check is that all three tests still pass, with the cancel behaviour covered exactly as before.